The connection service tests fake the battery their own way, building the battery-changed broadcast by hand on Robolectric's default device model. On that model the design capacity a consumer sees is "-1", so the parameter override test never starts from a known capacity. It also checks only a single override, not that a later one replaces an earlier one. I want these tests to run as a known smart-battery device (EA630) that reports a real capacity, and to confirm that every new stored setting takes effect for its own consumer and no other.

Right now `battery(cycles)` builds an `ACTION_BATTERY_CHANGED` intent with `serial_number` and `cycle` extras, sends it sticky and idles the main looper itself. The model stays whatever Robolectric reports, so `storedParametersOverrideTheConsumersCapacity` keys its config on `Build.MODEL` and expects "-1" before and after for the untouched consumer. That only proves we move from "unknown" to a value. It says nothing about overriding a capacity the app already knows for the model, and nothing about a second `setParameters` call.

The other test classes are moving to a shared `Battery.sticky(model, extras...)` helper and a shared `idle()` from `app.Views`. So I'll route `battery()` through those with model "EA630" and drop the hand-built intent and the `Looper` and `Build` imports. I'd rather use the helper than keep calling `ShadowBuild.setModel` next to the broadcast in each test, because then the model and the sticky extras can't get out of step.

With EA630 in place, consumer "a" should start at "3900", which is probably the capacity the app has for that model. The config map then keys on "EA630" and not `Build.MODEL`. I'll apply "4200" and then "4300" in a loop and assert each one shows up in `designCapacity`, so a stale first value can't pass the test. Consumer "b" must still report "3900" at the end, which pins down that overrides stay with their consumer. Other tests that build the same intent by hand probably need the same treatment, and that still needs a look.